The fragments use presenter-library types with opaque names: an annotation `d_2` with a parameter `a`, a provider type `a_2` with a method `a()`, and a `presenterProvider` property. Nobody can tell what these are, and the code is hard to read and maintain. I want them to use the library's real, readable API names, with the same behaviour.

Right now WebAppLoginFragment declares its presenter class with `@d_2(a = WebAppLoginPresenter::class)`. In setUpView it saves the inherited `presenterProvider` in a local. It then replaces that property with an `a_2` lambda. The lambda calls the saved provider's `a()`, casts the result to WebAppLoginPresenter, runs `component.inject` on it and returns it with `return@a_2`. The local copy matters: reading the property inside the lambda would call the wrapper itself.

The cause is only the naming. I rename these to the real nucleus5 ones: `RequiresPresenter(value = ...)`, `PresenterFactory` with `createPresenter()`, and the `presenterFactory` property. The return label has to follow the SAM name, so it becomes `return@PresenterFactory`. I keep the capture-then-wrap pattern and don't rewrite it, so behaviour stays the same. The comment still says `presenterProvider`; I should probably update it. The same rename goes through the sibling fragments. A test should check that every presenter this fragment gets has been injected, and that creating one does not recurse.